The two-handed weapon handling in the Spartan combat integration is misleading to read. The helper and comment talk about "stowing" the offhand, yet the code only applies the two-handed penalty. The trait lookup also has a class-name check that cannot change its result. The names and comments should describe what the code actually does, with no change in behaviour, so the next person doesn't chase a stowing step.

When a maid's main hand is two-handed and the offhand holds something that isn't food for her, the tick handler calls stowOffhand. That helper only delegates to TwoHandedPenalty.apply. Whether the penalty moves the offhand item anywhere is up to that class, which I still need to check. The name and the leading comment ("Offhand stowing comes before throw handling") promise stowing either way. I'll rename the helper to applyTwoHandedPenalty and reword the comment so it talks about the two-handed penalty, keeping the ordering it states: penalty, then throw handling, then recovery. The parameters and the arguments at the single call site stay as they are. Separately, in the weapon-trait lookup, when findCompatibleMethod returns null both branches return null. So the SPARTAN_WEAPON_PREFIX check and the itemClassName local are dead. I'll drop them and keep the plain null return. SPARTAN_WEAPON_PREFIX may still be used elsewhere, so I won't remove the constant without checking. Nearby parameter names in the offhand selection and heavy crossbow helpers are similarly misleading and get the same clarifying treatment.

Because this is meant to change no behaviour, tests should pin down three things. A maid with a two-handed main hand and a non-food offhand item still gets the penalty. Food in the offhand is still exempt. The trait lookup still returns null when the item has no getFirstWeaponTraitWithType, whatever its class name.